Several screens set the list cache colour hint, and a few drawable and dialog arguments, with a bare 0. It works, but a reader cannot tell that "transparent" is meant. The app should express these values by their named meaning, with no change in behaviour.

In OtrosConfiguration, the busquedas ListView gets setCacheColorHint(0). The intent is a transparent cache hint, so the list background does not go dark while scrolling. A bare 0 hides that, and it looks like a magic number. Color.TRANSPARENT is the framework's name for that same ARGB value, so swapping it in documents the intent without changing anything at runtime. I need to add the android.graphics.Color import here, because this file does not import it yet.

The same pattern appears in Historial, PlaceTypeList, DeleteIdiomasPreferidos, PreferencesPlaceTypeList, IdiomasPreferidos and ListLugares, so I am updating them together. This includes the progress dialog's ColorDrawable(0). In DetallesLugar, the ScaleDrawable gravity argument 0 becomes Gravity.NO_GRAVITY, which is also 0. Files without the import need one; IdiomasPreferidos probably needs a check. No test is really needed beyond confirming that everything compiles and scrolling looks unchanged.